On the data tab, if I switch from month to year and back to month before the year's reply arrives, the late reply is filed under whichever period is showing when it lands. The year's figures end up cached and displayed as the month's. Each reply should be stored under the period it was requested for.

Right now showSalesProduct decides which salesProductData slot to fill by reading the fragment's dateType at the moment the reply arrives. The comment on it says as much. showChart probably does the same. When the user flips tabs faster than the network answers, the year's data lands in the month slot. The month then shows wrong figures, and the year slot stays empty, so the year gets fetched again. The period that was asked for is known only inside DataPresenter, as the dataType and timeType arguments. So I make those final, pass them through both the success and error callbacks, and add a leading dateType parameter to both DataView methods. Reading a field on the fragment can't work, because it reflects the current tab and not the request.

Failures still store a null into the requested slot, so that period is fetched again later. The existing chart test needs the new argument. A new test should go year→month before the reply arrives. It should check that the month's sales income stays unchanged, and that clicking year afterwards shows the cached year chart without loading.